The play tests do not cover the two keypad cheat codes. Typing 6 2 4 1 2 0 during free play should toggle a no-damage mode, and typing 2 8 7 8 3 3 should toggle sound off. Nothing checks that either code turns its effect on and back off. I want a play-through test that types each code twice and confirms the effect at each step: no health loss from an attacking enemy, then damage again, and music refusing to start, then starting again. Without it, a regression in key handling or in the mute path would go unnoticed.

The existing tests drive the game through the emulator harness. They wait on conditions with Emu.waitFor, inspect Sprite and GameScreen state directly, and press keys with Emu.press. GameScreen already exposes cheatMode and mute, and ButtonStyle has play, stop and isPlaying, so I can observe both effects without touching game code. How the keypad sequence is matched still needs a look, mainly to confirm that typing the same code a second time toggles it back off rather than doing nothing. The new test name starts with d_ so it sorts after the existing ones, which matters if the runner orders methods by name and the earlier tests leave state behind. I also repeat the bonus assertion of 100 + 25 + 20 in the pickup test; the check is the same as the one already there.

For no-damage, I wait until gameState is 0 (free play) and type the digits as character codes 48 to 57 through a small loop over Emu.press. Then I move enemy 61 to 40 pixels right of the player (shifted by 8, matching the positions' fixed-point form) and wait until isEngaged reports true. I sleep 2500 ms and assert that health has not changed. Typing the code again must clear cheatMode, and I wait for health to drop, which proves the enemy really could hit all along. The fixed sleep is the weak spot, but the second half guards against a vacuous pass.

For sound, I type the second code and assert mute. I stop channel 0, call play(0, 0, 0, 100, 3) and expect isPlaying(0) to stay false. After typing the code again, the same call must leave the channel playing.